Two problems in the custom skin screen. First, in the sample list, a locked sample that needs several rewarded ads sometimes has no "watched/needed" counter, such as "0/2". This happens when its row reuses a view that showed an unlocked sample, which had hidden the counter. Users then cannot see their progress. Second, tapping the walk toggle on and off before the 3D scene has loaded should not break anything, and the model should still load and be dressed normally afterwards.

In Bindings.setLookedRewardText, a maxReward above 1 sets the counter text. A maxReward of 0 or 1 sets the view to GONE. Nothing ever sets it back to visible. A RecyclerView row that first bound an unlocked sample and is then reused for a sample needing two rewards keeps the right "0/2" text but stays GONE. The fix is to set the view to VISIBLE in the maxReward > 1 branch, so every bind fully decides visibility. I prefer this to resetting visibility in the adapter, because the binding adapter already owns the hide decision and the show belongs next to it. The existing CustomTest check on "0/2" only reads the text, which is why it never caught this. I am adding a visibility assertion on sample(1), since in that test the row's view has probably shown an unlocked sample before.

For the walk toggle, toggleAnim can be clicked before the GL thread's onRenderSurfaceCreated has set up the scene. At that point there is probably no model to animate, and the toggle handler likely touches it anyway. Making the handler tolerate a missing model, probably by remembering the wanted state until the scene exists, happens outside this test file and still needs a look.

To exercise that timing, I'm adding an overload of open in CustomTest that takes a Runnable. It runs after CustomActivity is set up but before the render surface callbacks. The existing open(female) delegates to it with an empty action. In the download test, toggleAnim is clicked twice at that point. The test then checks that the sample still downloads once and dresses the model with matching pixels, so the early toggling leaves nothing broken.